Several quick-setting commands still request the preview-change animation in the old way: dual-recording resolution, the command that sizes its animation from the next camera's resolution, and video auto framing. They pass a pending-action constant, hand a mode-switch task object over directly, and take their target rect from the older displayed-rect and layout-calculation helpers. The preview animation layer manager no longer takes requests in that form, so these paths drift from the sibling quick-setting and indicator handlers. They should request the animation the same way those handlers do, each with the same target rect as before.

Today each of these three branches sets its setting value, then casts the layer manager's preview animation manager to `PreviewAnimationLayerView` and calls `requestPreviewAnimation`. It passes three things: `PendingAction.PREVIEW_CHANGE`, a fresh `ModeSwitchTask` (with ids 1, 11 and 9), and a rect. The dual-recording branch uses `camera.previewController.getDisplayedPreviewRect()`. The next-camera branch computes a rect with `calculatePreviewLayoutRect` from the resolution of `getNextCameraId(false)`. The auto-framing branch does the same from the effective `CAMCORDER_RESOLUTION`.

The need comes from the preview animation API having moved. The animation type now lives on `PreviewAnimationLayerManager` as `PreviewAnimationType.PREVIEW_CHANGE`. The second argument is a callback that receives a snapshot view rather than a task object. The preview layout helpers are now `getPreviewLayoutRect`, with one form taking no argument and one taking a resolution. `QuickSettingCommandHandler` and `IndicatorCommandReceiver` are being moved to this form too. This file has to follow, or it stops matching the manager's signature. Once nothing here refers to `PendingAction`, its import goes away and `PreviewAnimationLayerManager` is imported in its place.

For the callback I pass a lambda, `snapshotView -> new ModeSwitchTask(host, n).onCancel()`, which ignores the snapshot. Another option would be to make `ModeSwitchTask` itself implement the callback type. That would touch a class shared by many callers for the sake of one adapter. The lambda keeps each task id exactly where it is and matches what the sibling handlers do. One thing still needs a look: that `onCancel` is really the entry point the manager expects to be triggered when the callback fires. All the migrated call sites use it, so any mistake there would repeat everywhere.

I have to keep each rect's source exactly as it is. The next-camera branch must keep taking its resolution from `getNextCameraId(false)` and not from the current camera, as the comment there says. The auto-framing branch keeps the effective `CAMCORDER_RESOLUTION`, read after `VIDEO_AUTO_FRAMING` and `ZOOM_VALUE` have been written. For those two, swapping `calculatePreviewLayoutRect(resolution)` for `getPreviewLayoutRect(resolution)` should be a rename.

The dual-recording branch is where the meaning could shift. It moves from `getDisplayedPreviewRect()` to the no-argument `getPreviewLayoutRect()`. The indicator handler makes the same swap. Still, I want to confirm that the layout rect and the displayed rect agree in the states where this command runs. If they differ, the animation would target a different area. The id mapping also stays fixed: 1 for dual recording, 11 for the next-camera case, 9 for auto framing.

A test should drive each of these branches and check four things. First, `requestPreviewAnimation` receives `PreviewAnimationType.PREVIEW_CHANGE`. Second, the rect matches `getPreviewLayoutRect` for the expected resolution: the next camera's resolution in the next-camera case, the effective camcorder resolution for auto framing, and no argument for dual recording. Third, calling the captured callback with any snapshot view runs `onCancel` on a `ModeSwitchTask` built with the right id. Fourth, each branch still returns true.